The employee picker dialog shows wrong state in a few cases. Rows without a title or color keep the initials, text color and circle tint of whatever row last used that view, so they look like another employee. After filtering, picking an employee leaves an earlier pick (now hidden) still marked, so clearing the filter shows two selected rows. Refreshing the list also empties list objects in place, which can wipe data that something else still refers to. Each row should show only its own data, and exactly one employee should stay selected.

In `getView` the row view is recycled. When there is no icon, the text-icon layout is shown and `tv_employee_title` is filled with initials only if `employee.getTitle()` is non-null. When a color exists, `iv_circle` gets `setColorFilter`, and otherwise nothing happens. So a row with no title keeps the previous row's initials, and a row with no color keeps the previous tint and text color. I blank the title text before building initials. I also add an else branch that sets the text to black and calls `clearColorFilter`, so every path leaves the view in a known state. I need to check which text color the color branch sets, so that black is a sensible default.

The click listener clears `setSelected` only over `assetList`, which is the list currently shown and probably the filtered one. An earlier pick that the filter hides keeps its flag. Iterating `assetListLocal`, the full loaded set, clears it wherever it is. This assumes the filtered list holds the same `Asset` objects as `assetListLocal` and not copies. I should confirm that in the filter code.

`getEmployeeList` calls `clear()` on both lists. If either list object is shared, that empties it for the other holder too. It could be held by the filter, by a pending response, or both fields could point to one object. Assigning fresh `ArrayList`s avoids that. The adapter must then read the dialog's fields and not a reference it cached, or `notifyDataSetChanged` would still draw the old rows. I need to verify this. Tests should check that rows without a title or color show no leftover initials or tint, that a selection hidden by a filter is cleared when another row is picked, and that a refresh leaves no stale rows.